In the registration form, picking a new province or district leaves the earlier district and sub-district choices in place, both on screen and in the saved registration details. A user can then submit a location that does not fit together. When a higher-level area changes, the choices that depended on it should be cleared.

Right now, when the picker dialog returns, the handler checks the title. For the province header it calls geoPresenter.setProvinceId(id) and registerData.getDetail().setProvinceId(id). For the district header it sets the district id the same way. Any other title sets the sub-district id. Nothing touches the lower levels. districtInput and subDistrictInput keep their old text, and the detail model keeps the old DistrictId and SubDistrictId, which may belong to a different parent.

I'll reset the lower levels where the parent is chosen. After a province change I blank both text fields and set both ids to 0. After a district change I do the same for the sub-district only. I'm choosing to clear the fields rather than re-check the old values, because the loader only knows the new parent id. I still need to confirm that 0 is treated as "not selected" by validation and submit. I also need to check whether geoPresenter's own district id needs resetting. A test should pick province, district and sub-district, then change the province, and assert that both the lower fields and ids are empty.